In the timetable page fragment, the parameter of addShowEventList is named as if it were a show name. The value actually becomes a tab title and the key for its content, probably an arena. The misleading name confuses readers, so the name should say what the value really is.

Today addShowEventList takes pShowName together with a map of lists. If firstTitle is still empty, it stores the name there. It then merges the map's inner lists in iteration order and puts the merged list into mTitleToContent under that name. The comments say a repeated name replaces the earlier list but keeps its tab position. So the string is really a tab title grouping events, and judging by how the caller builds the map, it is probably an arena name, not a show name. Calling it pShowName suggests the wrong thing to anyone reading the method.

I'll rename the parameter to pArenaName in the signature and at both places it is used. Behaviour stays the same, including the firstTitle check and the merge. Because this overrides a contract method, Java does not require parameter names to match. Still, the interface's parameter name probably needs a look for consistency. No test is needed beyond the existing behaviour still passing.